The search screen's collector that marks whether any monitored location is tracked is built on unclear placeholder types for the collector interface, continuation, state flow and return value. It also reads the view model's state through a field name that no longer fits. It is hard to read and does not line up with the standard coroutine flow API that neighbouring collectors are moving to.

Its tracking rule is also wrong. A location counts as tracked when its options' tracked flag is set, or when a loose "tracked" entry in its attributes map is true. Only the options flag should decide, so the screen agrees with the location's real settings.

Today the collector implements an unclear interface `rs` whose method `c(Object, mh)` receives each updated `User`. It reads the view model's `stateFlow` with `i()` and recomputes `found` from the user's monitored locations. It then retries `h(current, copy)` until the swap succeeds and returns `p10.a`. These are the same shapes as the standard flow API: collector `emit`, `getValue`, `compareAndSet` and `Unit.INSTANCE`. The live-location collector in the same package is moving to those names and to the view model's `searchState` field, so this one should match. Keeping the old names would leave it bound to types that the rest of the view model no longer exposes.

The behavioural part is the check. A location is skipped only when the attribute lookup is not `Boolean.TRUE` and `isTracked()` is false, so either source can make it count. I am dropping the attribute lookup and letting `getOptions().isTracked()` decide alone. That also removes the `Intrinsics` import.

The rest stays as it is. The list is read inside the retry loop, so every retry recomputes from the same user. An empty list leaves `found` false, and the first tracked location ends the scan. The copy mask stays at 8063, which is 0x1FFF minus 0x80, so only the `found` slot is replaced and concurrent updates to other fields are not lost.

Tests should pin down three cases. A location whose attributes say tracked but whose options are not tracked must now give false. One location with tracked options among untracked ones must give true. An empty list must give false. Each case should also check that the other search-state fields are unchanged and that `emit` returns `Unit.INSTANCE`.